The profile view models keep their `UpdateProfileUseCase` dependency in a field named `setUserProfileUseCase`. The name no longer matches the type or what it does, and it misleads readers. The field should be named after the use case in every view model that injects it, with no change in behaviour.

In this `ProfileViewModel`, the constructor takes an `UpdateProfileUseCase` but stores it as `setUserProfileUseCase`. `saveProfile` then calls `setUserProfileUseCase.execute` on the io dispatcher, passing `shouldFetchRemote = true`, the bearer token and `buildSendProfileUser()`. The mismatch is probably left over from an older "set user profile" naming. It sends anyone searching for `UpdateProfileUseCase` call sites down the wrong path. I'm renaming the parameter to `updateProfileUseCase` and updating the one call site. The arguments and dispatching stay exactly as they are.

The same stale name sits in `OnboardingProfileViewModel` and in a second `ProfileViewModel` that also injects `DeleteUserProfileUseCase`, so I rename it there too, keeping the names consistent. Since this is a constructor parameter name, I still need to check for callers that pass it by name, such as DI modules, factories or test constructors, because those would break on a named argument. Tests need no new assertions. They only need to compile and keep passing, which confirms nothing relies on the old name.